For shared users, the entry context menu enables Edit whenever the entry's status is not 2, even when the permission check has said editing is not allowed. The status logic should only be able to narrow what the permission allows. It must never re-enable Edit for someone lacking permission.

In the shared-user branch, the code runs after the permission result has been computed into shouldEnable, which already drives iob and receipt. It then overwrites binding.edit.isEnabled with entryStatus != 2 alone, so a shared user without edit permission still gets an enabled Edit action unless the status is 2. The comment even admits this override. The fix is to combine the two conditions: shouldEnable && entryStatus != 2. Status 2 still disables edit regardless. I am not restructuring the branch or moving the permission check, because the order is deliberate and only the edit line misbehaves. The comment needs updating to say edit needs both the permission and a suitable status.

Delete is also set from status alone here. Whether it should respect shouldEnable needs a separate look, and I am leaving it as is. Tests should check edit enablement for a shared user across each combination of shouldEnable and status 2 versus another status. Edit should be enabled only when permission is granted and the status is not 2.